The tips screen can crash when the user taps one of its four entries (picture, row or text) before the item list has loaded, or when fewer than four items came back. In that case the click handler still reads the missing position. Each tap that adds to the cart also leaves a database cursor open, and leaving the screen while its dialog is showing can leak the window. Taps on entries with no data should do nothing, cursors should be released, and closing the screen should clean up the dialog.

In `onClick` I switch on the view id, and each branch reads `list.get(0)` through `list.get(3)` directly. Nothing checks whether `list` is null or holds that many items. If the data has not arrived yet, or the server returns only two or three items, tapping the third or fourth entry throws. Each branch also opens a cursor (`cursor`, `cursor01`, `cursor02`, `cursor03`) to look up the cart row, then inserts or updates, and never closes it.

I don't want to add a bounds check in every branch. The ids already group cleanly: img_01, lin and txt_indiana_01 belong to position 0, and so on up to position 3. Probably those are the ids the switch handles. So I map an id to its index in a small helper and check once at the top: return if `list` is null or the index is at least `list.size()`. Unknown ids map to -1, which never passes the size test, so when `list` is non-null they still fall through to the switch and behave as they do now. Each cursor gets closed right after its insert-or-update block, before the `break`. In `onDestroy` I dismiss `dialog` if it is non-null, before `super.onDestroy()`, so the window is gone before teardown.

A test should load a list shorter than four and tap each entry position, checking that taps beyond the size do nothing and taps within it still add to the cart. It should also cover a tap with `list` still null, and confirm the screen can be destroyed while the dialog is showing.